The plotting and statistics classes are cluttered with dead locals and redundant casts. The scatter plot declares legend, tooltip and URL flags that are never used, and several dataset builders declare value-count constants they never read. These should be cleaned up so the code is easier to read, with no change in behaviour.

In the scatter plot builder, I declare `legend`, `toolTips` and `urls`, but the call to `ChartFactory.createScatterPlot` passes literal `false, false, false`. The flags are never read, and `urls = true` even suggests URLs are on when they are not. In `createDataset`, `NBR_VALEURS = 100` is never used either. I'm deleting these rather than wiring them into the call. Wiring them in would turn URL generation on, which changes behaviour, and this is only a cleanup. The chart keeps its legend, tooltips and URLs off exactly as it has them now.

The same cleanup applies elsewhere. There are unused `NBR_ATTRIBUTS`/`NBR_VALEURS` in the box-and-whisker and histogram builders, and redundant `(Double)`/`(double)` casts in the reader. In the mean/median/mode helpers I drop the parameter-aliasing locals, the unused sample array in `main`, and the redundant `(Double)`/`(double)` casts.

No test should see any difference. At most, I'd check that the scatter chart still renders with no legend and that the computed statistics are unchanged.